The helper that turns an Android API level string into an OS release name is called `apk_verison`. That name is misspelled, and it wrongly suggests the method is about the APK. It should be renamed to describe what it returns, the OS version, so callers and tests read clearly.

`Movetool.apk_verison(String sdkstr)` parses a numeric API level and maps it to a release name. The test expects "10" to give "2.3.3", and both "0" and "16" to give "4.0.3以上". A non-numeric input such as "V" throws NumberFormatException. `MyMain` passes `Build.VERSION.SDK` to it to fill `osVersion`, and `MyMainTest` uses it to build the expected "操作系统:" line. The only problem is the name. It contains a typo, and it says "apk" when the value describes the operating system. I'll rename it to `os_version`. That keeps the snake_case used by `time_format` in the same class, rather than switching this one method to camelCase.

The behaviour stays exactly the same. The mapping, the parsing and the exception on bad input are untouched. Every call site has to change at the same time: the declaration in `Movetool`, the call in `MyMain`, and the references in `MovetoolTest` and `MyMainTest`. I'll search the project for any other uses of the old name. The existing assertions keep pinning the same values and the NumberFormatException under the new name, which confirms the rename changes no results.